The Favorites tab on the book shelf no longer lines up with the current shelf list adapter or the current login/entry screen, so it no longer builds against them. It should again show favourite books with a retry footer, hide the empty message for logged-out users, reload favourites on click, and send the login prompt to the entry screen.

Right now FavoritesFragment builds BookListAdapter with Kotlin named arguments (isReorderEnabled, lambdaOfClick). It wraps the adapter through a method called A and registers its state callback through one called w. It is unclear what those two names are meant to be. BookListAdapter is a Java class and now extends PagingDataAdapter instead of BookCountProvider. Named arguments don't work against a Java constructor, so I pass the values by position: the fragment as callback, false for reorder, false for mark-as-finished, then the click lambda. That lambda now takes two parameters, which I ignore, and it still just calls viewModel.loadFavorites(). The paging base class has withLoadStateFooter and addLoadStateListener, so I switch to those and keep the ActionHolder retry going through the nullable adapter.

The login screen is now reached through ui.entry.EntryActivity. I import it under the alias LoginActivity so the rest of the fragment's references stay as they are, rather than renaming every use. FinishedFragment and DownloadedFragment need the same treatment, and I should check that any other callers of the old constructor and of A/w are updated too. A test should check three things: clicking an item reloads favourites, the footer's retry reaches the adapter, and the empty text never shows while the user is logged out.